The PDF reader still builds its document URL with the app's own request-builder and URL types. The rest of the networking code is moving to OkHttp, and these in-house types are meant to go away. The reader should parse the incoming link and append the access token using OkHttp's URL type, and it should produce the same final URL string as it does today.

Today, when the activity gets a link from outside, `onMAMCreate` turns the `Uri` into a string. It parses that string with a `RequestBuilder` and a null base, which yields a `RequestUrl`. It then calls `newBuilder()`, adds the `access_token` query parameter from `Preferences.getAccessToken()`, and reads the result from the built object's `url` field into `pdfUrl`. Other classes such as `UserAgentInterceptor` are switching to okhttp3's `Interceptor`, `Request` and `Response`. This activity is probably one of the remaining places that keeps `RequestBuilder` and `RequestUrl` alive.

I'll make `parsedUrl` an `HttpUrl` and parse through `HttpUrl.Builder`. The closest match to the current two-step parse with a null base is `parse$okhttp(null, uri)`, though that odd member name is unclear and I'd rather it stay contained to this spot. The string now comes from `toString()` instead of a field. The catch still handles `IllegalArgumentException`, so a bad link still leaves `parsedUrl` null. The following `newBuilder()` call would then dereference null, and that path still needs a look. A test should feed a valid external https link with and without an existing query and check that `pdfUrl` keeps the original parts and carries exactly one `access_token` value.